In SoundboardService.onStartCommand, the intent's action string is held in a variable called `str`, which says nothing about what it holds. Readers of the action dispatch have to work out its meaning. Give it a descriptive name so the dispatch reads clearly, with behaviour left exactly as it is.

onStartCommand reads intent.getAction() into a local named `str`. It then compares that value in sequence against getPlayAction, getPauseAction, getSkipAction, getStopAction, getRewindAction and a literal URL action string. Each match hands off to the matching handler, and anything unmatched is ignored. The generic name hides that every branch is testing the intent's action, so I am renaming the local to `action` across the whole chain.

This is purely a rename within one method. The comparisons, their order and the handlers called stay the same. The existing behaviour on a null intent or null action stays the same too, because `.equals` is still called on the value just as before. The local is scoped to this method, so nothing else in the project needs to change. A test only needs to confirm that each action still reaches its handler and unknown actions are still ignored.